The reader job tests each carry their own copy of the "page is settled" check: the page is current, it has items, and nothing is loading, dispatching or typesetting. The copies can drift apart. I want one shared definition in the common base so every test waits on the same conditions.

In BrowseReadJobsTest, waitForPage polls page() and fails the check when any of these hold: the page is null, its node key lacks the key, it has no items, AppConfig.pageLoading is set, RequestDispatcher.current is non-null, or the controller's "renderer" Typesetter is still typesetting. Only after that does it look for TextPage items that are not yet loaded. AccountJobsTest and SettingsDeviceJobsTest build the same test inline. The Settings version reaches the typesetter through its own typesetting() helper, which probably still needs a look afterwards. All three classes extend ReaderJobs, so I am putting one static settled(key) there next to page().

In BrowseReadJobsTest I can only swap the guard, not the whole lambda. The check for unloaded TextPages still has to run after it, so I fetch page() again once settled passes. It is non-null at that point because settled has just checked it. The Typesetter import moves into ReaderJobs. The tests should keep passing as they do now, since every condition is unchanged.